The config row and order table are split across two helper classes: DbHelper opens the database and DbHelper2 reads and writes it. Callers have to know which class does what. All database access should go through the one DbHelper class, and the tests should keep passing.

Right now DbHelper is only the SQLiteOpenHelper, and its doc comment says the config row is read and written through DbHelper2. App, CommonUtils, SmartAdView and the tests all call static methods on DbHelper2: getSystemConfig, updateSystemConfig, getUnsyncedOrders and updateOrderSync. Those methods get the database through App.getDbHelper(). Splitting the helper in two adds no value and makes callers jump between classes. I'm folding the statics into DbHelper instead of keeping DbHelper2 as a thin forwarder. A forwarder would leave two names for the same behaviour.

The move brings the id and md5 helpers, the shared lock, and the order and config queries into DbHelper, keeping their behaviour. For example, getUnsyncedOrders still returns null on failure. Every caller needs its import and call sites switched over. In this test that is the one import and the adFlag update. DbHelper2Test becomes DbHelperTest. It should still check that the config row is created once and updated, and that syncing orders leaves only the unsynced ones.